The location search screen's full-screen search panel has no test coverage. Starting the activity with a full-screen app-home config should show the panel at full height and attach the search fragment with the right source. A location fix reported by that fragment should become the app-wide location. Without a test, regressions in this flow go unnoticed.

The observer that reacts to the starter config makes `selectLocationContainer` visible. It lays the container out full-screen or not, sets the status bar theme, and builds the fragment's arguments through `StarterConfigUtils`. Then it attaches the arguments to a new `LocationSearchFragment` and adds the fragment. That helper code is being renamed to `setLayoutFullScreen`, `setStatusBarTheme` and `toBundle`. The existing tests in this class, such as the keyboard one, do not exercise this path, so a wrong height, a lost bundle or a broken link to the app location would slip through.

I'll add a test that calls `startWithConfig` with `APP_HOME` and `isLocationFullScreen = true`, then idles the main looper. It should check that the container is visible and has `MATCH_PARENT` height. It should look up the fragment by the "SelectLocationFragment" tag and read the source back through `StarterConfigUtils.fromBundle`, which confirms the arguments were attached. Last, it feeds a gps `Location` into the fragment's view model via `onLocationChanged`. It then asserts that the latitude reached `ConsumerKitLocationCommunicatorImpl`'s `latLng`, reached through the unclearly named `d0.a`.